The loading-flow callbacks copy their view model field into a throwaway local before using it. That adds noise to short handlers like the cannot-connect path. They should read the view model field directly, keep exactly the same behaviour, and so read more plainly and consistently.

Right now CannotConnectCoroutine's invokeSuspend copies this.viewModel into a local loadingViewModel. It then calls updateProgress(25), logs "openCannotConnectToServer" and sets uiState.errorState to Boolean.FALSE through that local. The local does nothing useful. viewModel is a field of the coroutine object that does not change inside this body, so reading it directly gives the same object each time. The same pattern appears in the sibling handlers (InviterCodeCoroutine, SetGameTypesCoroutine, LoadingErrorCoroutine, SetLoadingTextCoroutine) and in LoginStateCollector, so I am removing it from all of them together rather than leaving a mix.

The order must stay the same: progress first, then the log, then the FALSE error flag. That FALSE is what tells this outcome apart from the TRUE set on the inviter success path. The handler still returns Unit.INSTANCE. A test should check that after this handler runs, progress is 25 and errorState is false, and that the success handler still leaves it true.